When face detection fails, whether from a network error, a bad response, or an exception inside the result handler, the caller is never told. The error is only printed, so the skin result screen waits forever. Callers should get a failure signal so they can show an error message.

Right now the background thread in FaceppDetect catches every Exception, prints the stack trace and does nothing else. That includes a JSONException thrown by the callback itself. DetectCallback.onResult is only reached on success, so a caller such as SkinResultActivity has no way to tell that it should stop waiting and show a failure. FaceppLandMark has the same pattern.

I'll keep the existing callback interface and have it receive a null result on failure. I'll document that on the interface. This avoids adding a separate error method that every implementation would then have to write. In the catch block, after printing, I call onResult(null) if a callback is set. I wrap that call so a JSONException from it is swallowed, since a second failure there has nowhere to go. One edge case: if the callback itself threw, it gets called again with null, so callers must handle null first. SkinResultActivity needs that check in both the detect and landmark handlers. A test should force a request failure and assert that the callback receives null exactly once.